The consent dialog and the consent-preference helper sit in a package named common. They should move to a util package so they group with the app's other utilities. The consent listeners must keep working, and SplashActivity now exposes its preference key as fp instead of privacyPrefKey.

Right now AgreeClickListener and DeclineClickListener import ConsentDialog and PrivacyConsent from the common package. Each one saves the user's choice with PrivacyConsent.save under activity.privacyPrefKey, then either starts the SDKs or finishes the activity. The classes are being recreated under util. ConsentDialog still inflates dialog_privacy and stays non-cancelable. PrivacyConsent still stores the boolean in the private "privacy" SharedPreferences. So the listeners only need their imports switched and their field reference updated to the renamed key field, fp, on SplashActivity.

The call order must stay as it is. Dismiss first, then save, then initSdks or finish. That way consent is stored before any SDK starts, and a refusal persists across launches. SplashActivity and anything else that imports from common probably need the same import fix, and the old common classes need a look before they are removed. A test should check that agree stores true and decline stores false under the same key SplashActivity reads at startup.